The balance payment list screen talks to the Braintree SDK through names that say nothing: it implements interfaces from a package called `o` with the one-letter names `l`, `c` and `b`. It overrides callbacks named `v` and `d`, and it reads the nonce with `c()`. Nobody can tell which callback handles a cancel and which handles a new nonce without digging into the SDK. This file, and the other payment screens that use Braintree, should refer to the SDK's listener interfaces, callbacks and nonce getter by their real descriptive names. Payment behaviour must stay exactly the same.

Today the activity declares `implements l, c, b` with imports from `com.braintreepayments.api.o`. It overrides `v(int requestCode)`, which uses the type of the handler for the current `payType` to route a cancel to a fixed processor (for example the one for type 75), and `d(PaymentMethodNonce)`, which routes a freshly created nonce the same way. In three places it pulls the nonce string with `((PaymentMethodNonce) x).c()` and passes it to `submitBraintreeNonce`. That happens with method type 27 in the bundle handler and in one result branch, and with 22 in another. The logic reads fine, but the names hide what each piece is. From the parameter and the body, `v` is the cancel callback and `d` is the nonce-created callback. The reader has to work that out each time.

The need is to bind to the SDK's public, named API. I plan to import `PaymentMethodNonceCreatedListener`, `BraintreeErrorListener` and `BraintreeCancelListener` from `com.braintreepayments.api.interfaces`. I will keep the existing interface order in the implements clause, rename `v` to `onCancel` and `d` to `onPaymentMethodNonceCreated`, and replace `c()` with `getNonce()`. The bodies stay untouched. I considered only adding comments next to the one-letter names, but that leaves the code tied to meaningless identifiers. It also does nothing for the other screens that repeat the same pattern.

The `@Override` annotations matter here. Each renamed method keeps its annotation, so a wrong mapping would fail to compile instead of silently never being called. The second interface, `BraintreeErrorListener`, also requires an error callback. Its current implementation in this class still needs a look so that it gets the matching descriptive name, probably `onError`. I also want to check that nothing else in the file or project calls `v` or `d` directly on this activity.

The same conversion has to happen in the other Braintree screens. `MemberPayActivity` and `PayActivity` implement the same three interfaces and have the same cancel, nonce and `c()` calls. `PaypalActivity` implements only the nonce and error listeners. It also calls `DataCollector.b`, which should become `collectDeviceData`, and `PayPal.t`, which needs its named equivalent too. Converting only some files would leave a mixed vocabulary, or types that no longer resolve, so all of them change together. Any remaining imports from the `o` package across the project probably need a search as well.

For tests, I want to pin down that behaviour is preserved. A `PaymentMethodNonce` arriving through the bundle handler must still reach `submitBraintreeNonce` with its nonce string, type 27 and the device data. The activity-result branches must still use 22 and 27 respectively. A cancel delivered through the listener must still reach the processor chosen by the type of the current pay handler, and must return early when `getPayHandler(payType)` is null. The nonce-created callback needs the same two checks.